The camera preview sits in its own container behind the history list, so it does not line up with the view finder row. The view finder is the list's bottom row, above the bottom bar. The live picture should show exactly where the view finder's pager is, in normal and in full-screen size and after toggling back.

Flipping the camera also leaves the flash button out of date. After a flip, the new camera's flash is off, and the button should show that.

Today `WalkieTalkieFragment.onViewCreated` takes the preview from the camera manager, detaches it from any old parent and adds it to a `FrameLayout` with id `preview_container` behind the history list. The view finder is a separate list row, so the two only meet if their geometry happens to agree. When the view finder animates to full screen and back, the preview does not follow. I plan to make the preview the view finder's player instead: it goes into `viewFinder.playerContainer` at index 0, under the pager, with match-parent `RelativeLayout` params. Moving it inside the view finder makes its size follow the view finder's animations.

Some side issues follow from that. The list must keep the view finder row while it animates, or the preview's surface would go away. So the adapter should report stable ids. `GlideViewAnimator.clearAnimation` cancels animations but leaves scale and translation behind, which would give the wrong bounds after an interrupted toggle. I'll reset those to scale 1 and no translation.

The flip handler passes null to `switchCamera`, so the flash button is never refreshed. I'll pass a callback that calls `onCameraFlashMode(null)` once the switch is done. That callback probably runs on a later main-looper turn, so the flip test needs to idle the looper before it asserts that flash is off and the button is not selected. The logger heartbeat test may likewise need to idle first. For the layout, a test should compare on-screen position and scaled size of the pager and the preview at start, after full screen and after returning. It should also check that the view finder's bottom is the list height minus bottom padding.